The login screen still depends on an older set of routing annotations and helper imports with unclear package names. Other screens, such as the reward ad page, already register through the component router. The login screen should do the same: stay reachable at "index/login", keep receiving its "agree" parameter, and keep both titles in its agreement text tappable. Otherwise it may drop out of route registration, or stop building, once the old pieces go away.

Today LoginActivity is registered through a `Route` annotation from the `cc` package. Its `agreed` flag is filled by `RouteParam("agree")`. The `Router`, `BindingConfig`, `BarUtils` and `ClickableSpanCreator` helpers all come from short packages whose names are unclear. The activity is moving to the component router, which RewardAdActivity already uses with `RouterAnno`. The matching attribute annotation there is `AttrValueAutowiredAnno`. So I swap the route annotation and keep `hostAndPath = "index/login"` exactly as it is. I swap the param annotation and keep the key "agree", so callers that pass it still set `agreed`. `agreed` has to stay a public, mutable var so autowiring can write to it.

The helpers move to their named packages: `router.Router`, `config.BindingConfig`, `statusbar.BarUtils` and `styles.ClickableSpanCreator`. I leave the `t4` span-building extensions alone. For the agreement text, I use the platform `LinkMovementMethod` in place of the compat movement method. The text is a string of ClickableSpans that open the "main/web" route, and without a movement method those spans never get taps. The plain platform class is enough for that.

UserVipActivity builds its agreement text the same way and needs the same edits. The ad activities need only the `BindingConfig`/`BarUtils` package moves. A test should pin down three things: routing to "index/login" with "agree" set to true opens LoginActivity with `agreed` true, leaving it out gives false, and tapping each agreement title still opens the web page.